The discussion detail screen misbehaves in several ways. With several attachments downloading, the "downloads finished" notification appears twice, once before the last file is done. Sharing a discussion can skip the thumbnail path because it checks the URL of the first item, not the non-PDF one it shares. If loading a page of comments fails, infinite scrolling stops for good. Reporting the last comment as abuse never flags it in the list. Opening a discussion with an abusive comment can crash when no user id is stored. All five should be fixed.

The download receiver removes the finished id from downloadMap and then sets noActiveDownloads to true only when more than one entry remains. The name reads backwards, since true means downloads are still running. The notification goes out when that flag is false and the broadcast was not a click. With a threshold of size() > 1, one leftover entry already counts as "nothing running", so three queued attachments produce a notification after the second and after the third. Changing the test to size() > 0 means only an empty map clears the flag, so the notification is posted once, after the last download. I will update the nearby comment to walk through the three-attachment case with the new counts. The boxed-Long key matching and the -1 fallback stay as they are.

In the share path, nonPdfIndex is found and later used to pick the URL passed to shareContent, but the emptiness guard reads listModelUrls.get(0). When the first entry is a PDF with a URL and the non-PDF one is blank, or the reverse, the guard and the call disagree. The guard should read the same index it shares. The nonPdfIndex != -1 check already comes first, so the get cannot go out of range.

For paging, the scroll listener clears hasMorePages before calling presenter.fetchComments so repeated scroll events do not resend the page. Only showComments turns it back on, and showFailure is empty. One failed request therefore leaves paging off for the rest of the screen's life. The smallest fix is to set hasMorePages back to true in showFailure. The flag was true just before the request, so restoring it on failure is correct for the comment fetch. showFailure receives an operation code that I do not check, though. Failures from other operations will also turn paging on. Whether to filter on the comment-fetch operation needs a look at which values the presenter sends. The scroll comment should say that either callback reopens paging.

showLiked guards with position < size() - 1, which excludes the last valid index, so reporting the final comment shows the toast but never marks it. The right bound is position < size(). Whether a negative position can reach here is worth confirming, but the old guard did not handle that either.

In the comment binding, getStoredBhariWalaId() is dereferenced directly for abusive comments. When nothing is stored it is probably null, which crashes binding. A null check first makes such a user fall into the existing else branch, as someone who is not the author. Tests should cover these points: three enqueued ids notify only on the third completion, a failed fetchComments lets a later scroll fetch again, showLiked on the last index sets abuse and notifies that item, the share guard follows nonPdfIndex when index 0 differs, and binding an abusive comment with no stored id does not throw.